If the update view detaches while the version check is still running, the check is cancelled and its result is lost. When a view reattaches, the update plate shows only the old stored state, and no new check runs until the next connection change. The check should complete after a detach/reattach, so users still learn about new or required versions.

Today checkForNewVersion subscribes to commonManager.getVersionInfo() and adds the subscription to compositeDisposable. detachView clears that composite, and that disposes any in-flight request. attachView subscribes again to ConnectChangedEvent and calls showUpdatePlate with the stored _updateViewUi. Nothing restarts a check that was cut off. The first check starts when the presenter is built, often before any view exists, so a quick detach can drop the result entirely until connectivity changes.

I track whether a check is in flight. I set the flag when the request starts and clear it in both the success and error callbacks; the error path needs a lambda instead of the Timber method reference for this. On detach, after clearing the disposables, I record whether a check was pending. On attach, if so, I reset that record and call checkForNewVersion before showUpdatePlate. I prefer this to moving the request onto a separate composite that survives detach, because the presenter clears a single composite and I want that teardown to stay uniform. A test should detach mid-request, reattach, and verify getVersionInfo is called again. It should also check that a completed or failed check does not trigger a second call on reattach.